The alarm scheduling helper still carries two extra code paths. One schedules a daily repeating alarm when the flag is nonzero, and the other falls back to an inexact alarm on very old Android versions. Callers only ever ask for one-shot alarms, and the app no longer targets those old versions. The helper should always schedule a single exact wakeup at the next matching time. Its documentation should say that plainly, so nobody relies on repeat behaviour that is never used.

Right now setAlarm works out the next hour:minute, today if still ahead or tomorrow otherwise, and builds an immutable broadcast PendingIntent to SleepAlarmReceiver keyed by id. It then branches three ways. A nonzero flag calls setRepeating with INTERVAL_DAY. A zero flag on KITKAT or newer calls setExact. Anything older falls back to plain set. As far as I can tell every caller passes flag 0 and week 0, so the repeating branch is dead. The pre-KITKAT branch only matters if the minimum SDK is below 19. I still need to check the build config to confirm, though the use of FLAG_IMMUTABLE already suggests a much newer baseline. I'll collapse the body to one setExact call with RTC_WAKEUP and drop the Build import.

I'm keeping the flag and week parameters instead of removing them, so the signature and every call site stay untouched. The doc comment will say that flag 0 is the only value called and that week is ignored. Reusing an id still replaces the earlier alarm through FLAG_UPDATE_CURRENT, and that behaviour doesn't change. One edge case: a nonzero flag would now silently produce a one-shot alarm, so I should grep for callers before finalizing. A test should pin down that a single exact RTC_WAKEUP alarm is registered at the computed trigger time and that it rolls to tomorrow when the time has passed.